The status update on untax_collection in Off_BS_ImmeIn_BO builds its SQL by pasting the flag value and the main record id straight into the statement text. An id or flag value with an unexpected character, such as a quote, can break or change the update. The values should be passed to the database as parameters, and the sibling BO classes need the same treatment.

Right now the method puts flagfield and flagvalue into the SET list as bare text, so the value appears in the SQL without quotes. It then wraps guidMain in quotes in the WHERE clause and calls dao.executeBySql(sql) with no arguments. I'll use a placeholder for the flag value and for chr_id and pass the values through the executeBySql overload that takes an Object array. I still need to check that this overload exists and binds the values in order. The column name in flagfield can't be a bind parameter, so it stays in the text. The flagfielddate date string, isend and last_ver also stay in the text.

The argument array has to match the placeholders. When flagfield is set, flagvalue comes first and guidMain second. When flagfield is absent, only guidMain is passed. The flag value is now bound as a string, not a bare numeric literal, so the flag column probably relies on the database converting it. I need to confirm that. If flagfield is set but flagvalue is null, the toString call still throws, the same as before.

The same pattern exists in the CollectIn, ImmeIn, UnitMakeNotice and UnitMakeNoticeTotal BOs. In the bank collection classes it also covers incomestatus, so all of these get the same change. A test should run the update with flagfield present and with it absent. It should use a guid that contains a quote, and check that exactly one row changes and the flag value is stored correctly.